The RecyclerView item bindings in the list view models pass the hard-coded number 19 as the layout variable id. That id is generated and can shift whenever binding variables change, silently breaking row binding. Rows should be bound by the named variable, so the binding survives regeneration.

FoodBookFragmentViewModel builds articleItemBinding with ItemBinding.of(19, R.layout.item_food_book), and the Javadoc says the row view model is bound under variable id 19. That number is an index into the data binding's generated BR class. It means nothing on its own and probably matches viewModel today only by chance. If a variable is added or renamed anywhere in the module, the ids can be renumbered. The row would then be handed to the wrong variable, or to none at all, and nothing would fail at compile time.

The fix is to import the module's BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error. Every other list view model uses the same 19 pattern, among them ArticleFragmentViewModel, the order view models, SendEvaViewModel, CommodityMainViewModel, AddressManagerViewModel, and the GongQiu and Zixun ones. They all need the same treatment. The stale "variable id 19" comments should be reworded too.

I still need to confirm that each item layout actually declares a variable named viewModel. A useful test inflates a row and checks that its view model is bound.